The array-growth code uses local names that don't match what they hold. The temporaries for the grown `links` and `prevs` arrays are called "cookies", so readers can't easily tell which array is which. The names should match the fields they replace, with no change in behaviour.

When the pool runs out of slots, the growth path allocates a larger `items` array and two parallel int arrays. It copies the old contents across and assigns them to `links` and `prevs`. It then threads the new slots into the free pool through the replacement `links` array, with each slot i holding i + 1 and the last holding -1, and sets `freeHead` to the old length. The problem is that the two temporaries are named `newCookies` and `prevCookies`. The second one even sounds like "the previous cookies" when it is actually the new `prevs` array. Readers have to trace the assignments to see that the pool chaining writes into `links`.

I'll rename them to `newLinks` and `newPrevs` so each mirrors its field and matches `newItems`. This is purely local. Both names are declared inside this block, so nothing outside needs changing, and all later uses in the chaining loop and the -1 terminator get renamed too. Existing tests of growth and free-pool reuse should keep passing unchanged.